The Player and Goalkeeper methods that turn a player and set what they are doing have misleading names. Player.setLabel sets a facing cell together with an action status. Player.setFrame and Goalkeeper.setFrame take a direction cell, not a sprite frame index. Anyone reading MatchLogic's kick-off, pass, shot or foul code is pushed to think about labels or raw animation frames instead of direction and action. I want these methods named for what they do, with every caller updated and match behaviour exactly as it is now. This is a readability fix only: no gameplay change.

Player.setLabel(cell, status) stores the direction cell and a status value. If the player's current status is above 1, it keeps that status instead of the new one. Otherwise, moving into a status above 1 resets count. Callers use status 0 when stopping or standing, 1 when moving or steering, 2 when the holder passes or a marker goes for a shot, and 3 for the fouled player. Player.setFrame(cell) is a one-liner that calls setLabel with the current status, so it only changes which way the player faces. Goalkeeper has its own private setFrame(cell), which returns early if the cell is unchanged and otherwise shows the standing frame for that cell through Player.showCell.

The problem is the names. "Label" says nothing about an action state, and "setFrame" suggests a sprite frame index when the argument is a direction cell. That is easy to confuse with the sprite's own frame handling, since each player wraps a Sprite. In MatchLogic this reads badly. The kick-off layout and the foul sequence call setFrame(8) or setFrame(0) to point teams up or down the pitch. The foul code calls setLabel(cell, 3) and then setLabel(cell, 0) on all six players.

I'll rename Player.setLabel to setAction, because it sets the player's current action along with the direction. Player.setFrame becomes face, since it keeps the action and only turns the player. Goalkeeper's private setFrame also becomes face, so the same verb means the same thing in both classes. I considered keeping the old names as thin wrappers, but these are final or private methods used only inside the game, so leaving aliases would just keep both vocabularies alive. I also considered splitting setAction into a separate facing setter and status setter. That would change the sticky-status and count-reset logic, which is exactly what must not change here, so I'm leaving the body alone.

The callers to update are in MatchLogic: the pass code that sets status 2 on the active player, the shot code on markedPlayer, both kick-off layouts, the restart that faces all six players, and the foul handler. Inside Player, the constructor, the move-toward-target routine, steer and the contact-reset path all call setLabel, and face itself delegates to it. Goalkeeper's resetPlay and its ball-tracking update call its setFrame. I still need to search the whole project for any other setLabel or setFrame callers on Player or Goalkeeper. I have to be careful not to rename real Sprite.setFrame calls by mistake.

On edge cases: in the foul sequence, the fouled player is set to status 3 and then every player is set to 0. Because setAction keeps an existing status above 1, the fouled player's status 3 stays while the others go to 0. That ordering must survive the rename exactly. The same goes for the kick-off layouts, where face keeps whatever status each player already has, and for Goalkeeper.face skipping redraws when the cell is unchanged.

Since nothing should behave differently, the main check is that everything compiles with no leftover references to the old names. After that comes a play-through covering kick-off from both ends, a pass, a shot and a foul. Any test should pin down that face(cell) leaves status untouched, and that setAction keeps a status above 1 while resetting count on entering one. It should also pin down that after a foul the fouled slot still reports status 3 while the other players show 0.